Nothing checks that a picture shared into the app from another app actually reaches a parent. A teacher should be able to pick "share" on an image in another app, see our send-to screen offered as the target, choose a parent and confirm. The app should then open the chat with that parent, and the parent should receive exactly the image that was shared, byte for byte. This path joins the share intent, the recipient picker, the confirm dialog and the upload. A regression in any of them would go unnoticed today, so we want it covered end to end.

ChatMediaTest already covers sending and viewing media from inside the chat. Its helpers include pictureFile, groupPosition, lastSent, remoteUrl and download, plus Screens.login, start, follow and waitFor. None of those tests starts from an outside ACTION_SEND intent. I want one that does. It logs in as the teacher and builds a PNG with pictureFile. It then moves the PNG to a temp file, so the stream Uri points somewhere the app did not itself create, and wraps it as EXTRA_STREAM with type image/png.

Before forcing the component, I resolve the intent through the package manager, limited to our package, and assert that TeacherSendToActivity is what answers. That pins down the manifest filter, not just the activity code. Next I set the class explicitly and start it. I wait on groupPosition until the list is populated. Then I scan the adapter for the first SendToItem whose type is 3, which I take to be a parent entry; the exact meaning of that value is worth confirming against SendToItem. I click that position. The "ConfirmSendTo" DialogFragment should appear, and its chat_send_to_confirm_send_button does the send.

One edge case is that performItemClick gets a child view that may not match the position. The listener probably only uses the position, but that still needs a look. The final checks are that the follow-up activity is TeacherChatActivity, and that lastSent for the parent's id eventually returns an IMAGE message. I compare the downloaded remote bytes with the shared file's bytes instead of checking only that a message exists. That way a resized or wrong attachment fails the test. The test needs no production change unless one of these steps breaks.